In the Bluetooth diagnose report JSON adapter, the intermediate report built in fromJson is named `result_pass`. That name suggests a pass or result value, not the whole Report. Sibling adapters are being tidied the same way, so this one should read clearly and consistently with them.

Right now fromJson builds a Report from only the required fields, pass, info and devices. That lets the data class compute its defaults, including result derived from pass. It then calls copy to override extra (only when extraSet is true), title, project and result with whatever the JSON supplied. The local holding that first Report is called `result_pass`. Next to a `result` field and a `pass` field, that name invites misreading, as if it held the derived result rather than the whole object. I'm renaming it to `report`, which matches what the Memory and DeviceInfo adapters are moving to and what the TouchScreen adapter already uses.

This is a pure rename. The build-then-copy approach, the required-field exceptions and the fallback semantics all stay as they are. A constructor call with every field inlined would lose the default computation, so I'm not changing the structure. Existing tests should still cover the cases that matter: a missing result falls back to the value derived from pass, and an explicit result overrides it.